In the Zhuxiao list fragment, the local variable holding the page of rows from the response is named `list1`. The sibling Shiyong fragment calls the same value `newMessages`. Neither name says what it holds. Give both fragments one clear, matching name so the two parallel load handlers read alike. Behaviour should not change.

Right now the response handler in HuibenQDZhuxiaoFragment takes listData.getDataTable() into `list1`. When the operate status is 200, it updates the Zhuxiao count. If the table is non-null, it clears mList on IsLoad and otherwise handles the paging branch, then appends the rows and toggles the empty view. HuibenQDShiyongFragment does the same with `newMessages`, which is misleading because these are table rows, not messages. I'm choosing `newRows` for both: it matches the DataTable element type and marks them as the freshly fetched page, as distinct from mList.

This is purely a rename of a local in each handler, covering the declaration, the null check and the addAll call. Control flow and the 200-with-null-table case, which leaves the rows untouched, stay exactly as they are. Nothing outside these methods refers to the locals. No new test is needed, but existing load and refresh behaviour should still append and clear as before.